The navigation helpers no longer line up with the utility APIs they call: the temp-image helper, the toast helper and the contact-permission guide dialog have changed, so this code needs updating to match them. Callers, some of them in Java, also need a simple way to open a square crop of a saved picture from just a Context and a Uri, with the result delivered as UCrop.REQUEST_CROP. The navigation behaviour, including the mobile-data warning text, should stay as it is.

Right now `cropImage` and `createCameraUri` both call `ImageUtil.createTempImageFile(null, true)`. The video path warns with `Toaster.showTip("您正在使用数据网络")`. The contacts flow reaches the guide through `DialogUtil.instance.showContactPermissionGuide`. The other call sites changing alongside this one already use `Toaster.showText`, and `DialogUtil` is called directly, as in `DialogUtil.showItemsDialogWithCallback`. So I align with that: `showText` with the same message, `DialogUtil.showContactPermissionGuide(context, pageName)`, and `""` instead of null for the temp-file prefix. I still need to check that an empty prefix still produces a sensibly named, unique temp file, because both the crop destination and the camera file depend on it.

For the new entry point, I reuse `cropImage` rather than building another UCrop setup. That keeps the existing grant of read permission on the source uri, the `withMaxResultSize` cap, and the 1f default ratio, which gives the square crop. I pass no fragment, so the result returns to the activity under UCrop.REQUEST_CROP. The method is `@JvmStatic` so Java callers can reach it without going through the singleton.

It takes a plain `Context` and casts it to `Activity`. A non-Activity context, such as an application context or a wrapped one, will throw a ClassCastException. I could unwrap it with `ContextUtils.getActivity`, as the contacts flow does, but callers are expected to pass an activity, so I keep the direct cast and note it. A test should check that an Activity context launches a square crop whose result arrives as REQUEST_CROP. It should also check that the camera uri is still created after the old file is deleted, and that the mobile-data toast text has not changed.